Video consultation with a beauty advisor can never be used. The consultation utility reports the service as permanently disabled and says no call is ever in progress, whatever the consultation server's settings say. As a result, the consultation page closes straight away, and code that checks for an active call never sees one. The service should be available whenever the server's settings enable consultations. A call should count as in progress while the call screen is running one.

Today `isEnabled()` and `isVideoConsultation()` in VideoConsultationUtility both return false unconditionally. `ConsultationModeUnit.isVideoConsultationActive()` also returns false on its own. Everything downstream treats the feature as off. I'll have `isEnabled()` read `DoNetworkManager.getInstance().config` and return its `enableConsult` flag. It must return false while the config has not loaded yet, so a null config has to be handled rather than assumed. I prefer asking the server over keeping a local switch, because the server already publishes `enableConsult` and the brand wall loads that config anyway.

For the in-call state, the call screen knows when a call starts and ends, so I'll keep a static volatile flag that it sets. `VideoConsultationUIControl` sets it true in its constructor and false in `endCall()`. The utility's `release()` clears it too, so a session torn down without `endCall` does not leave a stale "in call". I'll make it volatile because camera and network threads may read it. `ConsultationModeUnit.isVideoConsultationActive()` should then delegate to `isVideoConsultation()`. The call itself still never connects; only the bookkeeping becomes real, and the header comment should say so. Tests should pin down two things. First, the call screen still finishes in onCreate when calls aren't enabled. Second, with a local server answering config with `enableConsult` true, the brand wall loads the settings, server time and brand list.